The shop's goods fragment callback still calls the image loader through the unclear `f_2.a().a(...)` form and reads ads from `adMap`. It should use the readable image-loader API and take the first ad from the same header-ad map the other ad callbacks now use, so the ad image keeps loading.

Today `success()` in GoodsAdLoadCallback takes `fragment.adHandler.adMap.get(fragment.categoryId)` and casts it to an ArrayList of Ad. If that list is non-null and non-empty, it displays `ads.get(0).imgPath` into `fragment.adImage` through `f_2.a().a(...)`, using the ad image options and an AdImageLoadListener2. The sibling GoodsPackageAdLoadListener is moving to `adHandler.headerAds` and to `ImageLoader.getInstance().displayImage`. So this callback has to follow, or it reads a map that no longer matches and breaks the build once the `f_2` import is gone.

I keep the call shape as it is: same arguments, same options, same listener, only the readable names. The null and empty guard stays, so a category with no header ads leaves adImage untouched. I still need to check that `headerAds` is keyed by categoryId the same way `adMap` was. A test should check that the first ad's imgPath goes to adImage, and that a missing or empty entry causes no call.